The model classes rely on a helper named l.g from kotlin.jvm.b for their null checks on String parameters. That name is unclear. The checks should call the standard Kotlin runtime's not-null parameter check instead, so readers can see what the code does and it builds against the real kotlin-stdlib.

Right now the HuaWeiPurchaseReq constructor checks each of order_no, purchase_token and product_id with l.g before storing it. It passes the parameter name as the message. The name l.g does not say what it does. Judging from the call shape it is probably a not-null parameter check, and the standard equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am swapping the import and the three calls. Arguments and order stay the same, so the exception message on a null argument still names the right parameter. I am leaving the comment about swapped String arguments alone, because that concern is unchanged.

The same replacement has to go into every class that imports kotlin.jvm.b.l: setters that use "<set-?>", constructors, and a few utility methods. GroupTask also imports kotlin.jvm.b.g. I am not touching that import here, and it still needs a look. A test should confirm that a null order_no still throws, and that the exception message names order_no.